DeliveryMarshaller, which writes an address fragment's emirate, is typed against opaque single-letter types like c.a.a.a.p and c.a.a.a.r and calls methods named only "a". It should use the readable Apollo response-writing API, consistent with the other marshallers, so the code is understandable and maintainable.

Right now DeliveryMarshaller implements c.a.a.a.p and overrides a(c.a.a.a.r). It writes AddressFragment.Emirate.FIELDS[0] with the emirate's typename through writer.a, then hands the same writer to fragments.marshaller().a. Because every call is named "a", I can't tell which overload runs, and the class doesn't match the sibling marshallers I'm moving to ResponseFieldMarshaller and ResponseWriter. I'll implement com.apollographql.apollo.api.ResponseFieldMarshaller and override marshal(ResponseWriter). The typename becomes an explicit writeString, and delegation becomes marshal(writer).

The field on AddressFragment.Emirate needs to be read as __typename, so I should check that the holder class declares it under that name. Otherwise this won't compile. The fragments marshaller must also expose marshal. The write order has to stay the same: typename under FIELDS[0], then the fragment's fields into the same writer. A test should marshal an Emirate and assert the typename appears under FIELDS[0] alongside the fragment's fields.